The second bottom-menu tab in the main screen shows the same page as the last tab instead of its own content. It should open a page where a logged-in user can see the videos they liked and the videos they watched, and tap one to open its details.

In MainActivity, the switch on index returns MenuAfragment for 0 and MenuDfragment for everything else through default. So index 1 currently falls through to MenuDfragment, and the second tab is a duplicate of the last. The fix is a dedicated case 1 that returns a new MenuBfragment, plus its import. I am keeping default as the fallback rather than enumerating every index, so any other index still lands on MenuDfragment as before. I am not touching the other tabs.

MenuBfragment itself is new work. It probably holds a ViewPager with a tab strip over two pages, AlreadyPraisedFragment for liked videos and FootprintFragment for watched ones. Tapping an item starts VideoDetailsActivity with the list and position. A test should log in, like one video and play another, and call IndexView(1). It should check that the liked list shows the item, swipe to the second page, and tap the watched item. The started intent should point at VideoDetailsActivity with the right id, and the details screen should show that video's name.